The exercise detail screen's attachment list has fallen out of step with the rest of the reworked exercise screens. It should build against the shared list adapter that the new exercise list and question screens use. Picture and video attachments should also open from the same file address that every other attachment uses, so a resource resolves the same way wherever a student opens it.

In ExerciseDetailFragment, the attachment list is an anonymous NormalAdapter over ExDetailModel.ResourceBean that overrides bindData. The new exercise code (ExerciseIndexActivity, ExerciseSubjectFragment) overrides bindView on the same adapter, so the adapter's hook is probably now called bindView. The override here has to be renamed, or it stops compiling or stops binding. Other NormalAdapter subclasses in the project probably need the same rename, and I still need to check them.

The fragment also builds URLs from a file key in two ways. Opening a "picture" resource calls Utils.getPictureUrl, and the video player calls Utils.getMediaUrl. Every resource carries the same kind of file_key, so I'll use a single Utils.getFileUrl for both. I'd rather not keep per-type helpers that can drift apart, and getFileUrl probably already exists or is being added alongside. If getPictureUrl and getMediaUrl go away, any remaining callers elsewhere need checking. The picture case hands the pager a one-item list built from that URL, and the video case passes it to videoPlayer.setUp with the resource title. Neither call changes beyond the URL. A test should pin down that a picture resource and a video resource with a given file_key produce the same URL that getFileUrl returns for that key.